Several tests in the main board test class repeat the same few lines to open the board the way LogoActivity does: call openBoard, take the next started activity, build and set it up with Robolectric, and keep the controller. Only the first-run login dialog path has a helper for this, and it also presses a dialog button, so tests that need the board without that press copy the setup by hand. Every test should open the board one way, so a change to how it opens is made once. Test behaviour must not change.

Today `openAndPress` does two things. It opens the board as LogoActivity does, calling `VivaMainBoard.openBoard` with the application context, a null and the auth key argument. It builds the activity from `getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()` and stores the result in the `controller` field. Then it waits until the latest dialog exists and has view 0x205, and clicks the requested button. The Kakao login test, the Cyworld OAuth test and the terms/disabled-board test don't want that click. They wait for view 104 or check that the board finishes, so each one copies the four opening lines.

The copies exist because the helper mixes opening with pressing. There is nothing wrong with the board itself. I could add a flag to `openAndPress` to skip the press, but a boolean argument on a method whose name says "press" reads badly. I'll split it instead. A plain `open()` holds the openBoard call, the activity build and the `controller` assignment, and returns `controller.get()`. `openAndPress` keeps its name and meaning: it calls `open()`, then waits for the dialog and clicks. The four hand-written blocks each become a single call to `open()`. This matches the cleanup going on next to it: the SDK's `GalleryNavigator` now extends the main board's one instead of duplicating its drawing, and `DataLoader.strings` is reused instead of building the list again.

The helper has to keep assigning the `controller` field rather than a local. `closeBoard()` and any teardown probably depend on it, and the terms test opens the board twice in a row with `closeBoard()` between. The second `open()` must overwrite `controller` with the new activity, which it does because each call assigns the field again. Each call also takes exactly one intent from `getNextStartedActivity()`. The first board's intent is taken by its own `open()`, so the second call picks up the intent started by the second `openBoard`.

Order matters in the Kakao test. It resets the static `kakao` field of `KakaoManager` by reflection before opening, so an earlier test's cached client is not reused. That reset stays before the `open()` call. The seed changes to `server.seed()` config, such as the platform, consumer key and secret, or `mboard` set to off, also stay before it. This way the board reads the intended config when it loads.

Nothing else in the file needs to change. The tests that already use `openAndPress` keep the same behaviour, because the opening code inside it is the same as before, only moved into a method. The returned board still comes from `controller.get()`, and the tests keep their `final` locals so the await lambdas can capture them.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The Kakao and Cyworld tests should still see view 104 shown, then 521 or 524. The terms test should still see the board finish after a back press. Then, with the board disabled, it should finish by itself with result code 10004. If any of these starts waiting forever, it would probably mean the helper took the wrong started intent or lost the `controller` assignment.